Many call sites still wrap ApiManager.getImpl results in explicit casts such as (LocationService) or (PlaceService), even though the lookup is keyed by class. This adds noise to every service call. The goal is to drop these redundant casts everywhere, starting with WaybillNoteBiz, without changing any behaviour.

In WaybillNoteBiz, both location-fetching paths call ApiManager.getImpl(LocationService.class), cast the result to LocationService, and then call getLastSuccessLocation(context). If the result is null, they pass null to callback.onGetLocation and return. The cast is there probably because getImpl was once, or is assumed to be, untyped. If getImpl is generic over the class argument and returns that type, then the cast does nothing. I still need to confirm that signature, because removing the casts only compiles if the return type is already LocationService.

I'll just delete the cast and leave the null handling and control flow as they are. The same pattern shows up elsewhere with LocationService, PlaceService and LCPushService, so I'll clean all of those in one pass to keep the codebase consistent. Since runtime behaviour stays the same, a successful build is the main check. The path that gets a null location and calls onGetLocation(null) should still behave the same.